The date range picker dialog's event relay goes through an unclear alias: it imports `com.jakewharton.rxrelay2.c` and builds it with `c.T1<FilterDialogEvent>()`, so a reader can't tell what kind of relay it is. It should use RxRelay's public, named API, matching the other filter-menu dialogs, so the code reads clearly and builds against the documented library.

Right now `DateRangePickerDialog` imports `com.jakewharton.rxrelay2.c` and builds `eventRelay` with `c.T1<FilterDialogEvent>()`. I can't tell what `c` or `T1` mean from their names, so the code is hard to reason about. That matters here because the comment above `eventRelay` says only the first accepted event reaches `firstResult()`, and that only holds if the relay is a plain publish relay. The sibling dialogs, `FilterDateRangePickerDialog`, `FilterMenuFragment` and `FilterDatePickerFactory`, are moving to `PublishRelay.create()` with `io.reactivex.Single`, so I'll do the same here.

The fix is to import `PublishRelay` and call `PublishRelay.create<FilterDialogEvent>()`. That keeps the no-replay, first-event-wins behaviour the comment relies on. Choosing `BehaviorRelay` or `ReplayRelay` would change which event `firstResult()` sees. The `Single` import stays as it is. I should still search the rest of the file for other uses of `c.` that may need the same rename. A test should pin down that when two events are accepted, `firstResult()` emits only the first one.